The login code in LoginManager writes its trace output with bare numeric levels: 15 for detailed tracing, 7 for informational messages, 2 for errors. A reader has to know what those numbers mean, and a typo would silently put a message at the wrong level. Please switch these calls to the named levels the Trace class already offers, so the intent of each message is readable. While there, drop the redundant casts to long around the server ID and instance ID in the database calls. Runtime behaviour and trace output must not change.

Right now every trace call in LoginManager pairs a doTrace check with a write at a literal level. The constructor and the per-provider "Validating Agent" and "Parameter Validation passed" messages use 15. The login entry message and the two messages about reusing or creating a MediaProviderAgent use 7. Every failure path uses 2: the validateLogin exception, the failed parameter validation summary, the UWQException and generic Exception handlers, and the catch blocks in insertAgentIntoDB, bindAgent and clearAgentFromDB. Nothing in the code says what those numbers mean. The doTrace check and the write call each repeat the number, so they can drift apart when someone edits one and forgets the other.

The fix is to use the Trace class's own named levels: LEVEL_TRACE for 15, LEVEL_INFO for 7, LEVEL_ERROR for 2. Before I rely on that mapping I want to open Trace and confirm that those constants hold exactly 15, 7 and 2. If any value differs, messages would move to another verbosity, and that is a behaviour change this task must not cause. I'd rather reference the existing constants than add private ones here. Local copies would repeat the same numbers and could fall out of step with the trace configuration. I'm keeping the doTrace guard in front of each write, because it avoids building the message string when tracing is off.

The casts are a separate, smaller cleanup. In insertAgentIntoDB and clearAgentFromDB, UWQServerConfig.s_lServerID is cast to long before setLong. In bindAgent the same is done to instanceID. The field's name suggests it is already a long, and instanceID is probably a long parameter. Even if either were an int, Java would widen it to long when calling setLong, so dropping the cast cannot change the value bound. I'm leaving the (long) casts on server_load and active_agents as they are. I haven't checked those types, and if either is floating point the cast truncates, which is real behaviour.

Edge cases are few, since this should be a pure refactor. I'm not reformatting the odd indentation around the previous-MediaProviderAgent check, even though it is confusing. That else-branch applies only to the following if, and changing the layout there risks someone misreading or changing the control flow. The catch blocks keep what they do now: the validateLogin exception still continues to the next provider, UWQException is still rethrown, other exceptions still become a UWQException built from UWQEvent(1), and the insert failure is still rethrown after logging.

No other file needs to change, as long as Trace already exposes the three constants. If it doesn't, this breaks the build, and I'd find that out at compile time, not at runtime. Other classes probably use the same literal levels too. Converting them is worth doing, but it belongs in its own change.

A test should pin the trace output. Run login with a trace sink at each verbosity: one that allows only error-level messages, one that also allows informational messages, and one that allows everything. Check that the same messages appear at the same levels as before. The failed validation case and a provider whose validateLogin throws should both still produce their error-level lines, the latter with a stack trace. For the database methods, the server ID and instance ID passed to parameter 2 should reach the statement unchanged, which a mocked callable statement can verify.